Some parameter and local names in the API client mislead readers. In queryWhiteBoardByGroupId the second argument is named fileType, yet it is sent as the "cubeId" request field. The list argument is called groupId although it holds several ids. The upload method also has a misspelled local, fildIdP. Callers and maintainers should be able to trust the names. Fix the names without changing any request that goes out.

Right now queryWhiteBoardByGroupId(List<String> groupId, String fileType, ...) puts fileType under the "cubeId" key and serializes groupId with GsonUtil into "groupIds". The wire format is fine. Only the names are wrong. A caller who reads the signature would think the method filters by file type and takes a single group. I'll rename the parameters to groupIds and cubeId so they match the keys they fill. The token, the fixed SHARE_WB whiteboardType and the enqueue call stay as they are. In fileUploadOrResume, the local fildIdP becomes fileIdBody, named like its neighbour cubeToken. It still goes into the "fileId" part.

Java parameter names are not part of the call contract, so callers compile without edits. I should still look at call sites that pass a file type here by mistake, because the old name suggests that is what belongs. This is one of several naming cleanups across the project, for example caller vs callee in the reverse-call handling. The behaviour of each stays the same. A test should pin down the request map: the given list is JSON-encoded under "groupIds", the cubeId argument appears under "cubeId", and the upload's multipart map still carries "fileId" and "token".